The single-item click listener interface carries the odd name CardClickListener2, so several adapters and activities import it under an alias just to call it CardClickListener. The interface should simply have that name, so code refers to it directly and the aliases go away.

The customer contact-us activity implements CardClickListener2 for TouchPointResponse.ContentBean so it can react to taps on the hotline and on service points. Elsewhere, adapters and the merchant selection screen already import CardClickListener2 under the alias CardClickListener. The trailing "2" is unclear and carries no meaning, and it forces every caller to either use it or alias it. Renaming the interface itself, rather than keeping the aliases, fixes the name once for everyone.

Renaming breaks every reference, so each import must change. Aliased imports become plain imports and need no other edits, because their bodies already say CardClickListener. This activity uses the old name directly, so both its import and its supertype declaration need to change. The onCardClick signature stays the same. I should still search the whole project for any remaining CardClickListener2 references, and for a clash with some other type already named CardClickListener. The build compiling is the real check, and a tap on a contact item should still call onCardClick.